The activity detail screen calls header and loading helpers on its base activity by names that differ from what other screens use. The names are inconsistent across screens and probably no longer match the base class. This screen should use the same base-activity helpers as everything else, so the whole project builds and behaves the same way.

Right now onCreate hides the chrome with setNavigationVisible(false) and setStatusBarVisible(false). The submitUserInfo flow wraps its request in setLoading(true), then calls setLoading(false) in both onFailure and onResponse. Sibling screens are moving to one vocabulary: showTitle for header visibility, showBackBtn for the back button, and showLoading for the spinner. This file should follow that, not keep its own names or add aliases to the base class. Aliases would keep the inconsistency alive.

For the visibility calls, I map both to showTitle(false), matching what ExpressDeliveryActivity ends up with. Calling it twice is redundant. It still needs a look whether the base class has a separate control for whatever setStatusBarVisible used to hide, so that nothing on screen changes. The loading contract must not change. The spinner goes up before the request and comes down first in both callbacks, before handleFailure runs or handleResponseError can return early. That way it never stays on after a failure or an error reply. A test should check that the header is hidden after creation and that loading is off after both a failed call and an error response.